Two startup problems in HomeActivity need fixing. Sharing text into the app while the activity exists but its view binding is not yet set up can crash it. Deep links never open their intended destination because the destination id always reads as zero. Shared text and deep links should both work reliably.

In onNewIntent, any EXTRA_TEXT goes straight to showSharedText. That method probably uses the lateinit binding, so a new intent arriving before binding is assigned would throw. I can guard with ::binding.isInitialized so the text is skipped in that window. setIntent still runs either way, which means the extra probably stays on the intent for later handling. That needs a look rather than an assumption.

The deep-link code reads "android-support-nav:controller:deepLinkIds" with getInt. Navigation stores that key as an int array, so getInt returns the default 0 and the destinationId == 0 branch always fires. I want the final id in the array, the actual target, so I read it with getIntArray and lastOrNull, falling back to 0. A missing key or an empty array then still goes down the existing zero path. Tests should cover a bundle with multiple ids resolving to the last one, an empty array, and onNewIntent before binding is initialized not crashing.